On the clerk management screen, a failed "load more" misbehaves in two ways. When the server answers with a failure header, such as "系统繁忙", the toast appears but the pull-up loading indicator keeps spinning, so the list looks stuck. When the request fails on the network, the indicator stops, but the next pull-up skips a page. Clerks on the lost page never appear. A failed load-more should always end the loading state, and the next pull-up should ask for the same page again. Otherwise a merchant with many clerks can silently miss some of them.

In ClerkManageActivity, the request callback has two failure paths. The network-error path dismisses the progress dialog, calls checkoutRefreshIsOver and shows the network_err toast. The response path parses a ClerkInfo. When the header is not succeeded, it shows the header's errMsg and then handles a missing body. It never calls checkoutRefreshIsOver, so the SwipeRefreshLayout stays in its loading state. Neither path touches `page`. That counter has probably already been advanced for the load-more request, so after any failure the next pull-up asks for the page after the one that was lost.

The fix is local to those two branches. I'll call checkoutRefreshIsOver in the failure-header branch, just as the network branch does. In both branches I'll step `page` back by one, so the failed page is requested again. The guard is `page > 1`: a failed first load or refresh must not push the counter below the first page. Another option is to advance `page` only once a response succeeds. That would mean moving the increment out of wherever onLoad or the refresh base class does it, and other screens built on the same base probably share that behaviour. Undoing the step inside this activity's failure handling keeps the change contained. I still need to check where the increment lives, to confirm that one step back is exactly right.

Some edge cases matter. The decrement belongs only in the failure branches, never on success. It must run whether or not the failed response has a body, so I'll put it before the body check.

The test seeds a signed-in merchant with one store and 21 clerks, opens the screen and waits for 10 rows. It then makes store/getStorAllInfo refuse with "系统繁忙", scrolls to the end, waits for that toast and asserts that the refreshLayout is no longer loading. Next it restores the endpoint, reopens the screen and makes the endpoint throw an IOException. It waits for the network_err toast and restores the endpoint again. Then it simulates a fresh pull-up by setting loading and calling onLoad, and waits for at least 20 rows. That proves page 2 was fetched rather than page 3. A finally block puts the real endpoint back so that later tests are unaffected.